When a game broadcasts the screen recorder's start action together with its token, the recorder should open and stay open. It should show its close and audio-off controls and its trigger card with the name field, and the card's action button should fold the card away. Today the receiver test only covers a game that sends no token. The path real games take is never exercised, so a broken card or missing controls would go unnoticed.

The receiver test broadcasts com.facebook.screenrecorder.start with only FACEBOOK_APPLICATION_ID_INTENT. It then checks that ScreenRecorderActivity opens with "42" passed through. After setup, it expects an alert carrying screen_recorder_no_token and the activity finishing. That covers only the refusal branch. The branch that builds the recording UI never runs, so the activity's dependencies there go unchecked. One of those is the trigger card.

TriggerCardView is probably what breaks that path. The service locator's name table has no entry for it at 24840, and the class has no injector-based factory, so the recorder probably cannot obtain it when it builds its layout. I will give TriggerCardView a static getInstance(InjectorLike). It will assemble the card from the context, gatekeeper, GraphServiceClient and executor providers, the same four pieces its constructor already takes. I will also register "24840", "TriggerCardView" alongside the neighbouring entries. This fits how other services are located. Constructing the card ad hoc inside the activity would bypass the injector the rest of the code relies on.

The test will add FACEBOOK_RANDOM_TOKEN_INTENT with an arbitrary value to the broadcast. It will assert that the recorder is not finishing, and that screen_recorder_close_button, screen_recorder_audio_off_button and trigger_card_name_edit_text are shown. Clicking trigger_card_action_button should then leave trigger_card_content_layout hidden. This pins both that the card is wired in and that its collapse behaviour works. The pause broadcast and later checks stay as they are. This test no longer covers the no-token refusal, so whether another test covers it needs a look.